The code that builds the SMS request for "placed at location" no longer matches how `SmsRequest` is now constructed and filled, so this presenter fails to build. It needs to create the same request again, with contact and text, plus status, time and tracking ID when a first parcel exists.

Right now `constructSmsRequest` creates `SmsRequest` with named arguments (`contact =`, `smsContent =`) and then sets `status`, `time` and `trackingId` with Kotlin property syntax. `SmsRequest` now probably exposes a positional constructor and explicit setter methods, with no Kotlin-visible properties, for example setters without matching getters. So neither the named arguments nor the property assignments resolve. The fix is to pass contact and content by position and to call `setStatus`, `setTime` and `setTrackingId`. `VerifiedDeliveryPresenterImpl` uses that same form for its similar request-building logic. I'll keep it consistent and not add a wrapper or builder.

The behaviour must not change. The guard on a non-null waypoint with a non-empty first job and a non-empty parcel list stays as it is. So do the redundant safe calls and the `parcel!!`, and the time is still the current millis as a decimal string. Other callers of `SmsRequest` probably need the same update and still need a look. A test should pin down the extra fields in each case: they stay unset when the waypoint is null, has no jobs, or has an empty first parcel list, and they carry the first parcel's status and tracking ID when one exists.